Opening the select-widget dialog with items in its list crashes instead of showing the rows, so users cannot pick anything. The dialog should build its content and render every list row reliably, including when the dialog is opened again.

Right now `onCreateContentView` inflates `social_dialog` with `getLayoutInflater()` once and caches `rootView`. The list adapter's `getView`, however, inflates `social_dialog_item` through the outer `inflater` field, and nothing in this class ever assigns that field. So the first row to be created throws a NullPointerException. The old comment on that line already points at the gap. The smallest fix is to store the layout inflater in `inflater` at the same point where the root view is first built, and then use it for both inflations. I could instead call `LayoutInflater.from(parent.getContext())` inside `getView`, but keeping one field makes the dialog and its rows use the same inflater and leaves the adapter alone.

The assignment sits inside the `rootView == null` check. Because the field persists, later requests that reuse the cached view still see a non-null inflater. The list lives inside `rootView`, so no row can be asked for before the inflater is set. I am also renaming the hook to `createContentView`, probably to match what `AbstractBaseDialog` now declares. I still need to confirm that in the base class, because otherwise `@Override` will not compile. A test should open the dialog with a non-empty list, check that the rows appear without a crash, then reopen it and check that the cached view still renders.